The view binding classes pass hard-coded integer resource IDs to the inflater and the child-view lookup. These numbers can stop matching whenever the resource table changes. The bindings could then inflate the wrong layout or fail to find their views. They should refer to the app's generated layout and id resources so they stay correct across builds.

Right now SimpleComBradelioLiveweatherforecastModuleBetaActivitySecondBinding.inflate calls inflater.inflate with the literal 2131559114. bind then sets id to 2131363829 before calling ViewBindings.findChildViewById for the text view. Nothing ties those numbers to the layout or view they are meant to name. If resource IDs get reassigned, this class quietly points at something else, or bind breaks to its missing-id throw. The fix is to import com.bradelio.liveweatherforecast.R and use R.layout.simple_com_bradelio_liveweatherforecast_module_beta_activity_second and R.id.text_simple_com_bradelio_liveweatherforecast_module_beta_activity_second. Symbolic names fail at compile time if the resource goes away, which beats a runtime mismatch.

The same literal-to-R swap applies across the sibling binding classes, such as the Lruuvw ones and ActivityLayout06Binding/09Binding. I still need to confirm those two resource names actually exist in the layout XML. The attach logic and the missingId flow stay as they are. A test should inflate the binding and check that the root is a LinearLayout and that text is non-null and has the expected id.